The push-delay picker, like several other dialogs in the app, is built through builder calls and field writes with single-letter names whose meaning is unclear. I want these dialogs written with the standard named dialog-builder methods so the code is readable and safer to change, with no change in behaviour.

In this click handler, the push-delay branch casts the target to ScopedOwner and creates a builder from its context. It then writes the haf_push_delay_time string straight into the builder's field a.d. It fills an ArrayAdapter that uses simple_list_item_1 with the owner's delayTimes, passes the adapter and a PushDelayDialogListener to b(...), and calls k(). From how it is used, a.d is the title, b attaches a list adapter with a click listener, and k shows the dialog. None of that can be read from the names. The field write also depends on the builder's internal parameter object, not on its public surface.

I'll use AlertDialog.Builder with setTitle, setAdapter and show. I won't just add comments to the opaque calls, because that would leave the field write and its reliance on internal state in place. The other dialog call sites get the same treatment: the push error, the subscription confirmation, the disabled-subscription notice, the push-target picker, the ticket-leave dialog, the contact deletion and the load dialog. In those, cancelable and cancel-listener field writes become setCancelable and setOnCancelListener. A test should pin down the behaviour: a tap opens a dialog titled with the push delay string, it shows one row per delayTimes entry, and picking a row reaches PushDelayDialogListener.